The Optimizely initializer factory can't be built from providers right now. It has a static newInstance helper that takes resolved dependencies, but it has no constructor and no static create entry point taking a Provider for the OptimizelyInstance, OptimizelyController and OmnitureDataManager. Component wiring that passes providers therefore can't produce the factory. It should be constructible from those three providers, the same way the other factories are.

OptimizelyInitializer_Factory implements Factory<OptimizelyInitializer>. Its static newInstance takes an OptimizelyInstance, an OptimizelyController and an OmnitureDataManager and builds the initializer directly. I can't find any way to give the factory a Provider for each of those. Its provider fields are named instanceProvider, controllerProvider and omnitureDataManagerProvider, but nothing that takes providers assigns them. The sibling factories and members injectors touching OmnitureDataManager and OptimizelyController have the same gap. These include InAppMessageListener_Factory, OmnitureEventTracker_Factory and OmnitureModel_Factory, so I'm fixing them together.

I'll add a public constructor that stores the three providers in order, plus a static create that just calls it. I'm adding both because the other factories expose create as the usual entry point, and keeping the constructor public matches them. I should check that the three provider fields are declared final-compatible and that get() reads from them.

A test should build the factory through create with stub providers. It should then check that get() returns an initializer made from the provided instance, controller and data manager.